The empty-contacts state on the invite screen still takes its colours and text styles from the old `theme.AppTheme` object. Other screens are moving onto the Eve design system (`ui.theme`), and this screen needs to follow. Otherwise it keeps the retiring palette, and `theme.AppTheme` cannot be removed while anything still imports it. The empty state should keep its current layout and behaviour: the icon, the "no contacts" message, the invite link, the phonebook hint and the optional title. Its colours and type should come from the Eve palette and typography, matching the screens already migrated.

`EmptyConnectionsContent` currently reads every visual token from `AppTheme`. It uses `colors.iconSecondary` for the icon tint, `textSecondary` for the no-contacts message, `textLink` with `typography.bodyBold` for the clickable invite text, `textTertiary` with `caption` for the phonebook hint, and `textPrimary` with `body` for the optional title. Nothing is broken in behaviour. The problem is only that the screen is tied to the theme the rest of the app is leaving, so I am swapping each token for its Eve counterpart. I will read them through `LocalEveColors.current` and `LocalTypography.current` and import `ui.theme.EveTheme` in place of `theme.AppTheme`.

I am using the same mapping the neighbouring migrated cards use, so the screens stay consistent. Secondary text and icon tints become `getGray585858()`, and tertiary text becomes `getGray828282()`. `textPrimary` keeps its name, `caption` maps to `caption`, and `body` becomes `body1Reg`. The two tokens with no direct equivalent elsewhere are the link colour and the bold body style; I map them to `accent` and `body1Bold`. Mapping per call site, instead of adding a compatibility alias for `AppTheme`, avoids carrying two theming layers.

Layout, modifiers, the click handler and the null-title behaviour stay as they are, so the empty `Text` still renders when `text` is null. The `EveTheme` import looks unused in this function, and I still need to check whether something else in the file needs it. Callers need an Eve theme composition above them so that the locals resolve. A screenshot or preview test should pin the new colours and styles, and a compose test should confirm the invite text still triggers `onInvite`.